The metadata search frame's filter checkboxes (EXIF, XMP, IPTC, GPS, thumbnail) decide matches by looking for bracketed group names such as "[IFD0]" or "[XMP" inside raw tag keys. That duplicates, and can drift from, the way metadata is classified elsewhere in the app. The thumbnail check on bare names like "ThumbnailImage" can also match unintended keys. Search results should agree with how the rest of the application groups metadata.

Right now the search frame takes `readMetadata(...).getValues()` as a raw map. It then runs `hasTag` with group-prefix strings to decide whether a file has EXIF ("[IFD0]", "[ExifIFD]", "[SubIFD]", "[InteropIFD]"), XMP ("[XMP"), IPTC ("[IPTC]"), GPS ("[GPS]") or thumbnail data. `readMetadata` returns a `TagTable`, and that type probably already exposes per-category views (`getExifMetadata`, `getXmpMetadata`, `getIptcMetadata`, `getGpsMetadata`). I'd rather ask the table directly so the search uses the same grouping as elsewhere. I should check that those getters cover the same groups the old prefixes did, especially SubIFD and InteropIFD for EXIF. I also need to confirm that `getTags()` returns the same key format `hasTag` expects, since it replaces `getValues()` here.

The thumbnail case has no category on the table, so it stays on `hasTag`. I'll tighten the needles to "] ThumbnailImage" and "] PreviewImage" so they only match a tag name directly after a group bracket. That avoids hits on other keys that merely contain those words. This relies on keys being formatted as "[Group] Name", which I should verify. A test should feed files with only one kind of metadata, plus one with an embedded preview, and check that each checkbox filter and the "keep" filter accept and reject files as expected.